The API error code entity does not carry the `code_function` attribute that the metadata model now defines for error codes. That value is silently dropped when reading or writing records. It needs to survive a round trip through the OQS map so callers can see and set which function an error code belongs to.

Right now ApiErrorCode maps code, id, is_standard, message and the remaining fields to and from the OQS map. Nothing handles code_function. A record fetched with that key loses it in fromOQSMap, and there is no way to send it back through toOQSMap. The entity has simply fallen behind the metadata. At the same time EntityMeta.ApiErrorCode is gaining a CODE_FUNCTION typed field, so the entity has to match.

I'm following the existing pattern. I add a String codeFunction property; Lombok presumably generates setCodeFunction, since the other setters are used the same way. toOQSMap writes it under "code_function" only when it is non-null, and fromOQSMap reads it with TypeUtils.castToString. A missing key therefore yields null, and null stays out of the outgoing map, just like the other fields. A test should round-trip a map containing code_function and check that a map without the key leaves the field null and omits it on output.